Voice clips sometimes play truncated or garbled, because loading a clip from a stream keeps only the bytes the stream reports as immediately available. Replaying also stacks a new audio track on the old one. Clips should load fully and replay cleanly.

Right now initVoice sizes wavData from istream.available() and does one read into it. available() is only an estimate of what can be read without blocking, so for many streams it is smaller than the whole clip. A single read is also allowed to return fewer bytes than the buffer holds. Either way wavData can be short, and the tail of the buffer may stay zeroed. The fix is to read in a loop until read returns -1, gathering the bytes in a ByteArrayOutputStream with a 4096-byte chunk and then taking toByteArray. That works whatever the stream reports and avoids any guess at the length.

In the playback path, a new AudioTrack is created every time without releasing the previous one. So I call stopTrack() just before constructing the new track. I still need to check that stopTrack handles a null track on the first play. A test should feed a stream whose available() returns less than its length and check that the full clip lands in wavData. It should also check that playing twice leaves only one track running.